During student sign-up, after the payment step finishes, the app calls the payment verification endpoint but never tells the screen how that call went. The result is only written to the log, so the sign-up screen observing the verification result never gets a success or error and cannot move the student forward or show a failure. The verification result should be delivered to the screen, carrying the payment-verification response data the repository already returns rather than a generic success response, so the sign-up flow can react to it correctly.

In SignUpStudentActivityTwoViewModel, the payment verification function builds a RequestPaymentVerification, calls repository.paymentVerification, and then only passes the response to Utils.log. It never assigns anything to _responsePaymentVerification, so anyone observing responsePaymentVerification never receives a value. The helper handlePaymentVerificationResponse exists and wraps a successful body in DataStatus.success, but nothing calls it. Its parameter type, Response<SuccessResponse>, probably doesn't match what the repository now returns, which would explain why it was left unwired. I believe the repository returns Response<ResponseCommonPaymentVerification>, but I still need to confirm that signature.

The fix is to retype the LiveData pair and the helper to ResponseCommonPaymentVerification, import that class from common_data_classes, and set _responsePaymentVerification.value from the helper right after the call. I'd rather keep the existing handler-returns-DataStatus pattern, which the other responses in this view model appear to follow, than parse the body inline or add a second LiveData. Using .value instead of postValue assumes this code runs on the main dispatcher, as viewModelScope.launch does by default. I should check that the function is launched that way and not on an IO dispatcher. The log call can stay for debugging.

Observers of responsePaymentVerification in the sign-up activity are typed against SuccessResponse today, so they need a look and probably an update to read the new body's fields. Edge cases come from the helper itself: a successful response with a null body and an unsuccessful response should each produce an error status, not silence. A test should stub the repository to return a successful verification body and check that responsePaymentVerification emits a success with that body. It should also check that an error response emits an error status.